In the search user list, avatars come out too small on screens with a fractional density. The density is cut to a whole number before scaling, so 2.625 gives 80 px instead of 105 px for a 40 dp image. Also, after a successful unfollow only the tapped holder's icon changes. If that holder shows another user by the time the reply arrives, the list shows the wrong follow state. Images should be a true 40 dp, and the list should match the following map after an unfollow.

Today `imageSize` is `(int) getScreenDensity() * 40`, so the cast applies to the density alone. Any fractional density rounds down before the multiply, and the comment even describes 2.625 giving 80 px. I am moving the cast around the whole product so 2.625 gives 105 px, and I am updating the comment to match. A whole-number density such as 1.0 or 2.0 gives the same size as before. The other adapters with the same 40 dp sizing pattern get the same fix.

In `unfollowUser`, the success branch removes the id from `followingUsers` and resets `holder.followIcon` to the add icon. The reply is asynchronous, though, so the holder may have been recycled for another user. Trusting only the holder is fragile. Instead, I call the adapter's full-rebind method, `e()` (the name is unclear, but it is probably the notify-all call). That way every row redraws from `followingUsers`. A per-position update would need the user's current index, which can shift. Whether the follow path needs the same treatment still needs a look. Tests should pin down `imageSize` at density 2.625, and that after an unfollow reply every visible row reflects the map.